A hero's upgrade level, bought in the menus (0 to 10), has no effect once a match starts. Each level should give the hero 2% more HP and damage, so a level-5 hero fights at 110%. Players who spend on upgrades currently see no return in battle, and that needs fixing.

Right now CameraManager's stat recalculation scales hp, attack and abilityPower by 2% per point of unit.empowerStacks. Each step truncates on its own, after the level-3 bot bonus and before the flat bonusMaxHp. Meanwhile Unit already carries startRank, which holds the player's upgrade level, but nothing reads it for stats. The simplest fix is to drive that same 2%-per-step scaling from startRank and drop empowerStacks entirely: its field and its reset in the Unit reset chain. No separate upgrade path that stacks with a stale counter. Before deleting the field, I still need to check whether anything else writes empowerStacks. I'll also document startRank's meaning on the field.

A rank of 0 must leave stats untouched, and the scaling stays applied before the flat HP bonus, so that bonus still isn't scaled. A test should level a hero, set startRank to 5, recalc, and assert that maxHp and attackPower land at 110% of their previous values, allowing ±1 for truncation.